In the payment method list, a recycled row can keep the expanded state of the row it showed before, while its arrows are redrawn as collapsed. The next tap then acts inconsistently with what the user sees. Each freshly bound row should start collapsed, matching its arrows.

The holder keeps a private `expanded` flag that starts false, and `bind` never resets it. The comment above the flag already says so: `bind` redraws the arrows as collapsed, but a recycled holder carries over whatever expansion state it had for its previous payment method. The flag and the visible arrows disagree. The toggle logic probably reads `expanded`, so a tap can seem to do nothing or do the opposite of what the arrow suggests.

The smallest fix is to set `expanded = false` in `bind`, right where `paymentMethod` is assigned and before the rest of the view is drawn. That puts the flag back in line with the collapsed arrows `bind` already draws. Keeping per-item expansion in the adapter or model would be a larger redesign, and nothing here asks for rows to stay expanded across scrolling. The comment needs updating to match. Subclasses that override `bind` should still call super, and that needs a look. A test should bind an expanded holder to a new method and check that the next tap expands it.